In the account-creation activity, several method and variable names say something other than what the code does. This makes the sign-up flow hard to follow and easy to break. The shared 20-character length filter is named as if it were only for the password, yet the username field uses it too. The "next" handler looks like it registers a network listener, but it asks for a username suggestion. The submit handler looks like it checks connection state, but it validates the form and creates the account. The names should match the behaviour. Nothing the user sees should change.

Today onCreate builds one InputFilter.LengthFilter(20) called pwLenFilter. It goes first in the username's filter array, ahead of NameCharacterFilter, and first in the password's array, ahead of the CreateAccountInputFilter. onNextClick calls registerInternetListener, which only starts a suggestion request when requestInFlight is false. Per its comment, that flag is cleared by a() or by onConnectionChanged. The submit path goes from the click listener through callOnCheckClick to onCheckClick and then updateConnectionState. That method turns the trimmed username into an Optional, so a present name goes to onUsernameSelected and an absent one runs the supplier.

The problem is naming, not logic. Someone reading onNextClick would expect connectivity wiring, and someone reading the submit path would expect a connection check. Neither happens. I'll rename them for their effect: requestUsernameSuggestion, createAccountIfValid, onSubmitClick and callOnSubmitClick. The shared filter becomes lengthFilter. I could split it into two filter instances, but one stateless LengthFilter shared by both fields is fine, and a neutral name is enough. I won't restructure the Optional-for-side-effects pattern or touch the unclear a() here. That would mix behaviour changes into what should be a pure rename.

The static bridge gets renamed, so CreateAccountSubmitClickListener has to call callOnSubmitClick, and its doc comment should name onSubmitClick. I'll grep for any other callers of callOnCheckClick. PJSignUpAccountActivity has the same mismatch and I'll fix it alongside. onNicknameSuggestClicked and suggestNickname run validation and registration: validateAndRegister for a present username, the blank error otherwise. They become onCreateUserClicked and registerIfValid, with SignUpAccountCreateUserClickListener updated to match. Its navigateAfterSignUp flag chooses the avatar path, so showAvatar is a better name than reopen. Its filter parameters should use the standard source, start, end, dest, dstart and dend names.

Behaviour must not move, so tests should pin the existing contract. Both fields still cap input at 20 characters, and the length cap runs before the character filter. Tapping next triggers only one suggestion request while one is already in flight. Tapping submit with a blank username takes the supplier branch, and tapping it with a non-blank trimmed username reaches onUsernameSelected.